In the version comparison, the diff marks are inverted. Comparing a fragment's current "new title" against its older "old title" shows "old" as inserted and "new" as deleted. The current words should show as inserted and the version's words as deleted. Otherwise readers see the history backwards.

Today ObvaVikDiffTool.diff treats its first reader as the base and its second as the text compared to it. Whatever only the second holds is wrapped in dfx:ins, and whatever only the first holds goes in dfx:del. The callers probably pass the current content first and the older version second. The PSMLCompareHandler test bears this out: it expects "old" inside ins and "new" inside del. XMLContentResolverTest likewise expects "draft" inserted and "final" deleted. So the cause is the argument order, not the marking logic.

I could swap the arguments at every caller. I would rather change the tool's contract so that xml1 is the newer text and xml2 the base. To do that, diff assigns the parsed xml1 to second and xml2 to first, and the merge code stays as it is. Only the event count is visible here, and it is symmetric. The class javadoc and the @param docs need rewording. ObvaVikDiffToolTest should pass the newer text first. The handler test should pin "new" under ins and "old" under del. The fragment that did not change should still have no compare element.